The fundamental store is out of step with the rest of the stores, which are moving to the revised query and endpoint construction style. Its stream should identify itself by name like the others, its endpoint should be declared the same way, and readers should see honestly that an instrument may have no fundamental stored yet.

Today streamFundamental builds its Query with no name: a PollEach source that polls getFundamental every interval (five minutes by default), plus dao::getFundamental as the reader. The endpoint is built with fetch, killswitch and store arguments. Other stores, such as the instrument ratings store, now pass a query name and use networkCall, clearOnLogout and writer, so this file should follow the same form. I rename the three endpoint arguments and leave clock and the five-minute DefaultStaleDecider as they are. The query gets the name "fundamental".

I also widen the result type to Fundamental?. Reads come only from the database, so before the first poll has written anything, an id probably has no row. A non-null type hides that case. This matches the ratings query, which becomes InstrumentRatings? in the same way. Callers of streamFundamental still need a look, because they must now handle null. A test should pin two things: the stream emits null for an id that has nothing stored, and it emits the value once the endpoint has stored it.